The score screen's scroll view gets a synthetic touch event that stops any running fling before it resets to the top. That MotionEvent is obtained from the pool and never given back, so each reset leaks a pooled event object. The event should be released once it has been dispatched.

Inside the scrollView run block, the code builds an ACTION_DOWN through MotionEvent.obtain and passes it inline to dispatchTouchEvent. The comment explains why: a fake touch down stops leftover fling momentum, so the scrollTo(0, 0) that follows sticks. Because the event is created inline, nothing holds a reference to it afterwards. MotionEvent.obtain takes from a recycled pool, and the framework expects the caller to return the event with recycle(). Skipping that is a small leak every time this reset runs, and lint probably flags it too.

I am putting the event in a local, dispatching it, and then recycling it right after dispatchTouchEvent returns. Dispatch is synchronous, so the event is no longer needed at that point. The obtain arguments stay exactly as they are, and so do the scrollTo and stopNestedScroll calls that follow. A test could dispatch once and check that scrolling still resets to the top.